The top bar content currently expects its page state as an IntHolder. The value that callers actually hold and want to pass in is an AnimationSpec, which also carries the integer state the top bar reads. Because of this mismatch, the top bar cannot take the page state it is given. It should accept that value directly so the top bar compiles and behaves as intended.

TopBarContent stores `pageState` as a public final IntHolder and takes it as the third constructor argument. The constructor assigns the argument straight to the field, and no conversion happens anywhere. The rest of the codebase now hands this slot an AnimationSpec. AnimationSpec extends AnimationSpec1D and implements IntStateHolder and MutableValue, and it is gaining IndexSource. WindowSurface is also to remember an AnimationSpec where it now uses a BoundsHolder, so the type the top bar declares is out of step with what its callers produce.

The smallest consistent fix is to change the field type and the constructor parameter to AnimationSpec and keep everything else the same. One alternative is to widen the type to an interface such as IntStateHolder. I'm not doing that, because the body of TopBarContent may call members that only AnimationSpec provides, and I need to check every use of `pageState` inside the class before choosing anything narrower. The other constructor arguments and their order stay as they are. Every place that constructs TopBarContent, and any code that reads `pageState` from it expecting an IntHolder, still needs a look so the types agree. A test should build TopBarContent with an AnimationSpec and confirm that the page index it reads matches that spec's integer state.